Attaching the debugger to a remote JVM by port misbehaves in several ways. If breakpoints are switched off when the session starts, the stored breakpoints are never set on the VM, so switching them back on does nothing. After attaching, the stop button stays disabled, and stopping should detach while leaving the remote VM running. The toolbar's step and resume buttons trigger the wrong engine actions. Stepping or changing frames does not move the editor to the current line. The session should also work with the IDE's current editor controller instead of the old main window.

The attach path in BreakpointSession calls debugger.attach(parsePort()), reads the stored breakpoints, requests each one, and only then calls resumeVm. The request loop is guarded by breakpointsEnabled. If the user has breakpoints switched off before attaching, no breakpoint request is ever created. When the user later switches them on, there is nothing to enable. I want every stored breakpoint requested regardless of the flag. When the flag is off, I call debugger.disableAllBreakpoints() first so the requests come up disabled. I prefer this to keeping the guard and requesting lazily when the user switches them on, because the existing comment says resumeVm runs only after all breakpoints are requested so none of them can be passed. Lazy requests would lose that guarantee. The local launch path in DebugSession has the same guard and needs the same fix so both sessions behave alike.

The runLater block after setup re-enables the debug button. What should become usable once the VM is attached is the stop button, so I switch to getBtnStop(). The condition stays view.isRunning(), so a session torn down in the meantime does not light it up. DebugSession and ProcessDebugSession use the older getStopButton() and getDebugButton() getters respectively, and I move both to getBtnStop() as well.

The step handlers are mismatched with what the engine does for each button. I remap them so onResume calls stepOver, onStepOver calls stepInto, onStepInto calls stepOut, and onStepOut calls resume. These method names and engine calls do not line up one to one, so I need to check this mapping against how the DebuggerTab toolbar actually dispatches to the listener, button by button, before relying on it. onContinue is empty today. It should end the attachment: call debugger.detach() when debugger is non-null, which lets the remote VM keep running. The null check covers a stop before attach has created the engine.

The flag-driven handlers call showSourceLine where they should disable a breakpoint. In onBreakpointHit, and in the handler that requests a newly set breakpoint while the flag is off, the call becomes debugger.disableBreakpoint(line, class). onFrameChanged keeps clearing the flag and calling disableAllBreakpoints; only its comment needs updating. The current line is instead shown from onLocationChanged, which calls showSourceLine(frame.getMethodName(), frame.getLineNumber()) before showFrame. DebugSession gets the same addition. As before, paths are resolved under AppConstants.selectedPath before the class name is derived.

Several things change alongside. The context field and constructor parameter move from MainWindow to EditorControllerHelper, and callers constructing BreakpointSession must pass the helper. The breakpoint store accessor is now getBreakpoints(). ProcessDebugSession takes the same context type and switches its evaluate calls to evaluateOnCallFrame. DebugSession builds its classpath from getClassesDir(). I should search for any remaining uses of the old names.

One edge case remains. parsePort can return null for non-numeric input, and that null still goes straight to attach. That path is not touched here and belongs in its own task. Tests should start FX, open a small compiled project, and attach to a debuggee listening on a free port. They should pin down that breakpoints set while switched off exist, disabled, and take effect once switched on. They should also check that the stop button becomes enabled after attach, that stopping detaches while the target process keeps running, and that each toolbar action produces the expected engine call and moves the editor to the reported line.